The video comment panel wires its callbacks to the wrong hooks. The like hook hands back the delete handler, and the handler meant for likes sits on a refresh hook instead. A like can therefore end up running delete logic, and deletes are not routed at all. The panel's two arguments, the video item and the page title, sit behind an untyped holder with an unclear name, and callers have no way to set them. I want likes and deletes routed to the right handlers and the two arguments exposed as typed, settable properties so the panel can be built and read cleanly.

Today VideoCommentPanel overrides getOnRefresh to return onAdded, and getOnLike to return onDeleted as a Function1<Integer, Unit>. Each getter throws when its field is unassigned. The doc comments match the wrong pairing: "refresh is served by onAdded" and "likes are served by onDeleted". The panel's arguments live in two fields of type g0_2. getPageTag and getCommentParams read them through an opaque w(this, PROPERTIES[n]) call and then cast to String and VideoItemData. Nothing gives callers a way to write those values, so the panel cannot be configured by name.

The cause is a mismatch between the overrides and what the callbacks mean. onAdded is the zero-argument action, so it belongs on the like hook. onDeleted takes an Integer position, so it belongs on the delete hook. I will rename the overrides to getOnLike, returning Function0, and getOnDelete, returning Function1<Integer, Unit>, and fix the comments to match. These signatures have to agree with CommentSheetFragment. I still need to check that the base class declares these hooks with these types and that no caller still expects getOnRefresh. I could have kept the old names and only swapped the bodies. That would leave the hook names lying about their meaning, so renaming is the honest fix.

For the arguments, I will replace g0_2 with a generic ArgumentDelegate<T>. The fields become ArgumentDelegate<VideoItemData> and ArgumentDelegate<String>, and the casts go away. I will add getVideoItemData/setVideoItemData and getPageTitle/setPageTitle, which go through getValue and setValue with PROPERTIES[0] and PROPERTIES[1]. getPageTag and getCommentParams will delegate to the getters, so there is one read path per argument. Adding setters probably also matters for code that builds the panel, in the same way the home fragment's newInstance now assigns pageTitle and channel. I need to find each place that creates this panel and make it set both values. The index pairing must stay fixed: video item at 0, page title at 1.

Edge cases are mostly about unset state. Reading a callback before it is assigned still fails, and a test should pin that for both getOnLike and getOnDelete. Reading an argument before it is set probably fails inside the delegate, and I should confirm that ArgumentDelegate behaves the same way g0_2 did. Tests should check three things: getOnLike returns exactly the assigned onAdded, getOnDelete returns exactly onDeleted, and after calling the setters, getCommentParams and getPageTag return the values that were written. They should also confirm that setting one argument does not affect the other.